The radio playlist screen keeps its list scroll position through a project-local helper instead of the standard Compose lazy-list state remember. I want the screen to use the standard Compose lazy-list state directly, so its scroll state behaves like any other lazy list, and the extra wrapper is no longer needed.

In RadioComposables the playlist composable builds its LazyListState through ListStates.rememberState(0, composer, 3), right after remembering the palette. The comment that follows warns that remembered values are read back by position and that this remember must keep its order relative to the others. So whatever replaces it has to keep a single remember slot in the same place. I'll call LazyListStateKt.rememberLazyListState directly, passing 0 for both first visible index and scroll offset, the composer, 0 for the change flags and 3 as the default mask, so both position arguments fall back to their defaults. I'm not keeping the wrapper, because the standard call does the same job without another layer. Whether it is also saveable across configuration changes still needs a look.

Other call sites of ListStates probably get the same treatment, and the helper may be deleted afterwards, so I need to check its remaining uses. A test should confirm the list starts at index 0 with no offset and that later remembered values, like the derived state keyed by the placeholder, still read correctly.